Alert-framework code hard-codes the message facility 174 (and 175 for the notifier) plus numeric message ids like 4, 5, 6, 997 and 999 all over the place. These literals have to stay in sync with the message bundles by hand, and a mismatch silently produces the wrong or missing text. Everything should reference the bundles' declared values instead.

In AlertEvent, the three lookups that turn a channel name or a severity into display text build the bundle key by gluing the literal "174." onto the value of a field reflected from AlertMsgBundle. The description lookup appends ".description" to that key. If the facility number ever changes, or if someone copies this code for another bundle, the prefix quietly goes stale and the exception handler swallows the failed lookup. So I'm building the prefix from AlertMsgBundle.FAC instead. The keys come out the same, the reflection on field names stays as it is, and the catch-and-ignore fallback is left alone.

AlertLogger has the same "174." prefix and passes 174 to JournalLogger, so it should change at the same time. I'll also swap the bare ids for named constants at their call sites, and use NotifierMsgBundle.FAC and ERROR_OCCURRED for facility 175. A test should resolve a known channel and severity name to the bundle text, and check that the description variant still resolves.